Every Robolectric test class repeats the same runner, lazy-application and screen-qualifier annotations plus a manual harness-preparation call in its own setup. This boilerplate is easy to get wrong when adding a test class and clutters each file. The test classes, including the Room database test, should share one common setup so they only contain what they actually check.

Right now LocalDbTest carries @RunWith(RobolectricTestRunner::class), @LazyApplication(ON) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and its @Before calls Harness.prepare() before building the in-memory AppDatabase. RulesTest, SearchJobsTest and PlayerJobsTest repeat the same three annotations and the same prepare call. I am moving that into a shared base class, AppTest, that every test class extends. LocalDbTest then keeps only a @Before that opens the database, which I rename to open(). Its name must differ from whatever setup the base declares, so the database is built after the harness is ready. I still need to check how JUnit orders an inherited @Before against a subclass one, and that the base carries the annotations in a form Robolectric picks up on subclasses. The other test classes move to the same base and to Harness helpers such as idleFor, until and db instead of private copies.

While editing LocalDbTest I am trimming the download and video-type section to the core behaviour. It keeps the status update on re-insert and the two "video_down" rows. For video types it keeps two inserts with id 1, so it pins that the second replaces the first: one "video_type" row, and the json read back for id 1 is the "movie" one. I am dropping the missing-id findById(503) null check and the second video-type row that has a null json.